The Bermuda punchout screen does not build against the rest of the app. Its activity refers to a base activity location, an intent helper and lifecycle tracker calls that the current code probably does not offer under those names, and the approval screen asks for the punchout intent under a name the activity does not have. I want the punchout screen to compile again and to open from the approval screen with the punchout URL. Behaviour should stay as it is: the tracker still sees each lifecycle step, and entry still has no animation.

Right now BermudaPunchoutActivity extends a BaseActivity imported from an elrolia package. It builds its launch intent through IntentFactory.buildIntent and reports lifecycle steps with ActivityLifecycleTracker.trackCreate, trackDestroy, trackPause and trackResume. These names probably don't match what the project defines. The app's BaseActivity probably lives under com.dravavo.app.activity, and the tracker's methods are probably named onCreate, onDestroy, onPause and onResume, but I still need to check the tracker before relying on that. There is no intent helper for the activity to call either. On the calling side, ApprovalActivity.openPunchout calls BermudaPunchoutActivity.buildIntent, but the companion only has createIntent.

The smallest fix is to point the activity at the real names and leave its logic alone. That means changing the BaseActivity import, moving the tracker calls to the on-prefixed methods, and adding a small object in the unnamed package whose buildIntent takes a context, an activity class, one extra key and a value, and returns Intent(context, activity).putExtra(key, value). I'll mark it @JvmStatic so Java callers can reach it too. I'm keeping createIntent as the single public entry point and fixing ApprovalActivity to call it, rather than adding a second buildIntent to the companion.

Some behaviour has to stay exactly as it is. The extra key still comes from StringDecoder. The value parameter is nullable, but createIntent passes a non-null url. Each tracker call still runs before the matching super call. A test should check that createIntent targets BermudaPunchoutActivity and carries the url under the same extra key the presenter reads. It should also check that each lifecycle override still calls the tracker.